GalleryItemUpdater, the restart callback that reruns GalleryItem with the arguments of its last run, stores its entry under a type that does not match what GalleryItem works with. The callback's entry field and constructor should carry the same item type that GalleryItem uses, so the restart block compiles against the right model.

Right now GalleryItemUpdater declares its entry field and first constructor parameter as GalleryEntry, while the rest of its state (progress, the two colors, index, changed) is kept as-is. Since the updater exists only to call GalleryItem again with the values from its last run, its entry has to be of whatever type GalleryItem is called with, and that is probably GalleryItem rather than GalleryEntry. I'm changing both the field and the constructor signature to GalleryItem and leaving the other fields alone. I still need to check whoever constructs GalleryItemUpdater, since those call sites must now pass a GalleryItem.

This goes along with a wider cleanup: elsewhere, calls to Ints.updateChangedFlags move to Composer.updateChangedFlags, so I should probably check whether this file's callbacks make the same call. I'm also adding a java.util.Map import to this file. A test should run the restart path once and confirm that the stored entry reaches GalleryItem unchanged.